FilterOnDataOptimizer sometimes drops a transfer's filter even though the filter would exclude rows. This happens when a filter column holds NULL, because the filter is then unknown on that row. A filter should only be removed when it is true on every source row. Otherwise, rows that should be filtered out get copied.

Today the optimizer removes the filter when the filter references only this table's columns and DataChecker.isNoDataInSource finds no row matching SqlExpressions.not(filter). Under SQL three-valued logic, NOT of a NULL result is still NULL. A row where the filter evaluates to unknown therefore does not match the check query. The filter then looks like it keeps every row and gets deleted. Yet a WHERE clause with that filter would drop such a row. So the check has to catch every row where the filter is false or NULL, not only where it is false.

I'll add an isNotTrue helper next to not in SqlExpressions, rendering "(x IS NOT TRUE)", and use it in the check. A COALESCE wrapper would also work, but IS NOT TRUE states the intent directly. It probably needs a look against the target dialects. The test should cover a filter on the deleted column, such as not(deleted), and show it is kept when a row has deleted set to NULL. The example data needs such a NULL row as well.